When an exam paper has every item answered correctly but the exam info carries no answer-view permission, opening the result screen crashes instead of loading. The screen should handle a missing permission gracefully: no all-correct tip, no crash, and the rest of the view still set up.

In initView, once ExamUtils.isAllItemsCorrect(itemList) is true, the code calls examInfo.getAnswerViewRight().equalsIgnoreCase(...) twice, to test for the showRight and noRight values of ViewAnswerType. If the answer-view right is null, which probably happens when the server omits the field, the first call throws a NullPointerException. The all-correct path is the only one that reaches this check, so exactly those users lose the screen.

I'll turn each comparison around so it runs on ViewAnswerType.showRight.toString() and ViewAnswerType.noRight.toString(). equalsIgnoreCase returns false for a null argument, so a missing right just skips the tip. I'd rather not add an explicit null guard, because swapping the receiver keeps the condition a single expression and leaves the meaning unchanged for non-null values, case-insensitivity included. A test should cover an all-correct paper with a null answer-view right (no crash, no FlatDialog tip), plus showRight and noRight in mixed case (tip appears).